The on-screen keyboard's handling of mouse releases is tied to where the pointer is instead of to where the press went. Two things go wrong. If I press on a key and drag off the keyboard before letting go, the screen beneath receives a release it never saw pressed. If I press on the screen beneath and release over the keyboard, that screen never gets its release, which can leave a drag or slider stuck. Each release should go to whoever received the matching press.

Right now onMouseClick cancels a press when the keyboard is visible and keyboardScreen.isMouseOver says the pointer is over it. onMouseRelease applies the same test on its own: visible and pointer over the keyboard means cancel. Nothing links a release to the press before it. A press on a key followed by a release off the keyboard reaches the underlying screen with no matching press. A press on the game screen followed by a release over the keyboard gets swallowed, and the screen is left waiting for a release.

I want to remember which button the keyboard took. A static int claimedButton, set to -1 when nothing is held, gets the button number in onMouseClick at the point where the press is cancelled. onMouseRelease then cancels only when the released button matches claimedButton, and resets it to -1. It ignores pointer position and visibility. This way a release is still consumed even if the keyboard has been hidden since the press. Tracking a single int is enough because the keyboard only claims a press over itself, and a second button held at once is an unlikely case. If it does happen, the last claim wins, which seems acceptable.

One edge case worries me. The release may never reach this handler, for example if the screen closes while the button is down. The old claim would then eat a later, unrelated release. To guard against that, any new press of the same button clears the stale claim first, before the visibility check. A test should cover four things. A press on a key with release off the keyboard is cancelled. A press off the keyboard with release over it passes through. Hiding the keyboard between press and release still cancels. A missed release does not carry over to the next press.